The head light insert statement is written against base classes and methods with unclear short names (d_2, i_2, f_2, c(), e(), A, q). Nobody can tell from reading it that it is a Room insertion adapter binding strings or nulls. It should use the standard Room and SQLite types and method names, like the sibling DAO statements, with no change in behaviour.

Today InsertHeadLightInfoStatement extends d_2 and takes an i_2 database, passing 1 to super. c() returns an INSERT OR REPLACE into HeadLightInfo with three placeholders. e() takes an f_2 statement, casts the object to HeadLight and fills slots 1 to 3 from headLightId, headLightAddress and label. Each null field goes through A and each string through q. Those names say nothing, and they no longer match the rest of the DAO layer. The other insert statements and DeviceDao2 are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement at the same time. If this class stays on d_2 it will not fit where DeviceDao2 expects an EntityInsertionAdapter.

I keep the class as a hand-written subclass instead of folding it into an anonymous adapter inside DeviceDao2. That keeps the separate, named statement the DAO already has for this entity. The constructor becomes super(database), because EntityInsertionAdapter takes only the database, so the extra 1 goes away. c becomes createQuery with the same SQL text. e becomes bind, with bindNull in place of A and bindString in place of q. The null checks and column order stay as they are. The doc comment still says "A instead of q", so I should reword it to say bindNull and bindString. A test should insert a HeadLight with a null address or label and read back NULL. It should also insert a duplicate head_light_id and confirm the row is replaced.